The permission and location callbacks in NotificationPermissionCallback are cluttered with local variables that read a static field from some activity and then never use it. Examples are MapActivity.DEFAULT_CODE, MainActivity.Tap, AddPostActivity.defaultMode, ChatHistoryActivity.DEFAULT_CODE and SignUpActivity.DEFAULT_CODE. They make the dialog and logging logic harder to read and suggest dependencies that don't really exist. The other listener and callback classes have the same clutter. I'd like the dead reads gone, while every callback keeps showing the same dialogs, text and log output as today.

Today each method in NotificationPermissionCallback does its real work in one or two lines. onSuccess casts the response and logs "Done second". onExplainReason shows the request-reason dialog. onForwardToSettings switches on a type and shows a settings dialog, and onResult does nothing. Scattered through these are locals like mapCode, str, addPostMode, chatHistoryCode and signUpCode. Each is assigned from a static on an activity class and never read again. Where they come from is unclear, but they contribute nothing to behaviour and make the class look coupled to several activities.

My fix is simply to delete those assignments. One alternative the code itself suggests is keeping a single read per method to preserve any class-initialisation side effect. I don't think that's worth it. Touching these statics could trigger static initialisers on those activity classes, but I'd expect those activities to already be loaded whenever the callbacks run. That still needs a quick look at whether any of those fields is computed rather than constant. If they are compile-time constants, the reads were inlined anyway and removal changes nothing at all. I'm leaving the unused cast of obj to LocationSettingsResponse in onSuccess alone. It is a checked cast and could in principle throw, so removing it is a separate decision.

The same pattern exists in ButtonClickListener, ImagePickerDialogListener, AddPostPermissionCallback, MultiTypeCallback and MapLocationCallbacks. There I also drop the bare getClass() calls on already-cast activities and fragments. Those are effectively null checks, and each receiver is used afterwards, though not always immediately or by dereference, so a null would no longer fail at once. After the edits I need to confirm nothing else reads these statics. If one ends up unreferenced everywhere, it may become a candidate for removal in its own right. I won't remove it here.

Behaviour to pin down in a test: each case of the forward-to-settings switch still shows the same message and the "Allow" button. That includes case 9's "to stay updated with the latest news" variant and the default branch. onExplainReason still passes the same notification text with "Ok", onSuccess still logs under "MapActivity", and onResult remains a no-op.